The six-text linear binding names its text views textItem1 through textItem6. Those names say nothing about what each view is, so anyone wiring up the moment action menu has to look up resource ids to learn which field is Block, Cancel, Delete, Follow, Hide or Report. That makes mistakes easy, especially since every field has the same type. The fields and constructor parameters should carry names that describe each action. Lookup, ordering and error reporting should stay exactly as they are. The same cleanup is under way in the neighbouring binding classes.

Today SixTextLinearBinding casts rootView to LinearLayout, which throws ClassCastException before any child is searched if the root is something else. It then looks up six AppCompatTextView children by numeric id in a fixed order: 2131298834, 2131298858, 2131298962, 2131299019, 2131299087 and 2131299396. If any lookup returns null, it breaks out of the missingId block, and only that first missing id's resource name is reported. On success it passes rootView, cast a second time, together with item, which is the same object, and the six views to the constructor. The fields are textItem1 to textItem6, which are positional labels with no meaning.

The problem is only naming. The views are menu actions, and the names I plan to use are tvBlock, tvCancel, tvDeleteMoment, tvFollow, tvHideMoment and tvReportMoment. They are probably the views' own resource names, and they happen to fall in alphabetical order, which matches the ascending id order of the lookups. Before I commit to them, I need to confirm with getResourceName that each id really resolves to the name I give its field. An off-by-one here would be silent, because all six fields are AppCompatTextView and nothing would fail to compile.

I am keeping the existing position of every field, constructor parameter and lookup, and changing only the identifiers. I could regroup the fields by meaning, for example putting Cancel last, or add descriptive accessors alongside the old fields. But reordering would change the positional meaning of the constructor for any direct caller, and that kind of swap cannot be caught by type checking. Adding accessors would leave two names for each view. A straight rename keeps a one-to-one mapping with the old fields, so each call site changes mechanically. It also matches how the sibling bindings are being renamed, such as QuadTextLinearBinding moving to tvCancel, tvCopy, tvDeleteComment and tvReport.

The comment in bind describes which ids this layout shares with SixTextFrameBinding: the first, second and fourth are shared, and the third, fifth and sixth differ. That comment has to be rewritten with the new names so it still identifies the same three pairs. The comment in QuadTextLinearBinding also says what the shared id fills in the six-text bindings. I should check that it agrees with the field that id fills here after the rename, because right now the two descriptions may not line up. The double cast of rootView, the missingId label and the single-error reporting do not change.

Every consumer that reads textItemN from this binding breaks at compile time, which is helpful, because each use is forced to move to the descriptive name. Those uses still need a look to make sure each old index is replaced by the matching new name, not just renamed by position on a guess. SixTextFrameBinding is probably being renamed the same way. For the shared ids, its names should agree with these.

A test should inflate the layout, bind it, and check that each named field is the view carrying the expected resource id. That pins the name-to-id mapping, which is the real risk in this change. It should also cover the existing behaviour: removing one child reports that child's resource name and no later one, a non-LinearLayout root throws ClassCastException, and linearLayout and rootView are the same instance.